On phones, the add-items card in the MiDrive items screen opens the generic system content picker to choose device pictures. It should open the app's own file picker instead, so adding items works the same way as picking elsewhere in the app and its selections are honoured.

Right now `AddItemsController.pickItems` fires an ACTION_GET_CONTENT intent for images with multiple selection allowed, under request code 10004. In `onActivityResult`, the fragment reads the result by walking `getClipData()` or, failing that, falling back to `getData()`. It then looks up each URI's path in `media_items` to collect ids. The app already has `FilePickerActivity`, but its `start` hardcodes request 10009, so the controller can't reuse it under `REQUEST_ADD_ITEMS`. I'll add a `start(fragment, requestCode)` overload and keep the old one delegating with 10009.

Once the picker is ours, the result intent has its own format. Hand-parsing clip data in the fragment would duplicate that format, so I'll read the URIs with `FilePickerResults.getResult(data).getUris()`. The path lookup query stays as it is. The fragment test should check three things. The card starts `FilePickerActivity` for a result. A result built with `FilePickerResults.toIntent` raises the item count to three, both locally and on the server drive. Add mode then ends and the card hides.